In ApplicationCaseAdminDetails, `dtls` and `indicators` are declared as empty Strings with "FIXME struct?" notes. They should carry the real nested structures, so that callers can read and set the admin details and indicator flags directly instead of through an opaque string.

Today ApplicationCaseAdminDetails holds `dtls` and `indicators` as plain Strings that default to "". Each has a "FIXME struct?" comment because the field was meant to be a struct and was flattened into a String as a placeholder. The same placeholder pattern appears across the other facade structs that I'm converting alongside this one. I'll type `dtls` as the entity struct ApplicationCaseAdminDtls, which needs an import. I'll type `indicators` as ApplicationCaseAdminIndicators, which lives in the same facade package. Both get a new instance as their default rather than null, which keeps the non-null convention the other fields follow with "".

Any code that assigns strings to these fields, or reads them as strings, will stop compiling and probably needs to be looked at. DeepCloneable copying should now recurse into these nested structs. A test should check that a fresh instance has non-null `dtls` and `indicators`, and that a clone does not share those nested objects with the original.